The camera and gallery results for the sign-up and profile screens are passed around with the bare numbers 3111 and 3010. These are repeated in the activity, the fragment and both adapters. A mismatch between the sender and the adapter checking the code would quietly drop the user's picked or captured image. I want each code defined once under a meaningful name and used the same way everywhere.

In ProfileFragment, the gallery pick result is forwarded to activityResultListener with request code 3010 and RESULT_OK. The camera result goes out with 3111: RESULT_OK and the intent on success, or RESULT_CANCELED and a null intent on failure. SignUpActivity sends the same numbers and also uses 3111 for startActivityForResult in launchCameraActivity. SignUpAdapter and ProfileAdapter each compare requestCode against 3010 and 3111 inside onIntentReceived. Nothing links the sender's number to the receiver's check, so a typo in one place would compile cleanly and stop the image from arriving.

The project already has AppConstants with a PermissionCodes group. I'll add REQUEST_IMAGE_PICKER and REQUEST_CAMERA_INTENT there, keeping the values 3010 and 3111. The existing request codes then keep working, and the sign-up and profile paths share one source instead of each screen defining its own private constant. Each file needs the AppConstants import. No behavior should change: the cancelled camera path still forwards RESULT_CANCELED with null, and the adapters still act only on RESULT_OK. The comment in the fragment that mentions 3111 can stay accurate as long as the value is unchanged. A test should check that a forwarded gallery or camera result still reaches the matching branch in both adapters. It should also check that the two constants keep distinct values.